The pink fill of MeasureHorizontalProgressBar's gradient, and the indicator slider colour on the permission guide screen, are taken from the R.color.color_FFD5DA resource. We want this view to produce that colour itself, without depending on the app's generated R class or on ContextCompat, so it is easier to move or reuse.

The gradient in MeasureHorizontalProgressBar is a shader that runs from 0 down to height - strokeHeight. Its first two colour stops come from ContextCompat.getColor(context, R.color.color_FFD5DA), and the last stop is Color.TRANSPARENT. That lookup is the only reason the view imports ContextCompat and com.honor.ctss.tjzj.R. I'll replace both stops with Color.parseColor on a string that goes through StringDecryptor.decrypt, the same way this file already handles its other literals. After that, both imports can go. The shader's bounds and the transparent last stop stay as they are.

GuidePermissionActivity gets the same treatment for the first argument of setSliderColor, which needs an import of android.graphics.Color there. The second argument still uses R.color.text_ff5065. Color.parseColor throws on a malformed string, so a test should check that the decrypted value parses. It should also check that the result matches what color_FFD5DA currently resolves to. If the resource is no longer used anywhere, it may be removable, but that still needs a look. Several other files now import StringDecryptor from different packages, so I need to confirm that this file's strings.StringDecryptor import still resolves.